When quick pick is triggered from the jackpots screen, it opens the main activity's quick-pick dialog, which is not tied to any jackpot. It should instead generate a random 1X2 pick for every game of the jackpot page currently displayed, just like that page's own quick pick button.

Right now JpFragment's quick pick logic sits inline in the btn_quick_pick click listener. It calls presenter.setIsQuickPick(true) and then generateLuckyPick with the 3-way label, 0, and isMega. JackpotsFragment.openQuickPick goes a different way: it casts the activity to MainActivity and shows quickPickDialog with null. So that entry point runs a quick pick that knows nothing about the jackpot the user is looking at. The quick pick belongs to the jackpot page, so the fix is to move the inline logic into a public openQuickPick on JpFragment. The button will call that method, and other callers can reach the same behaviour without copying the presenter calls.

JackpotsFragment will then look up the current page through adapter.getFragment(vp.getCurrentItem()) and call it only if the page is a JpFragment. If the page is not yet created or is a different kind of page, nothing happens. That seems better than falling back to the main dialog. I should check whether getFragment can return null for pages that are not attached. A test should confirm that the quick pick path on the current JpFragment sets quick pick mode and passes that page's isMega, so mega and normal jackpots each get the correct pick.